The IM server stub is handed whatever app key and secret its caller picks, and the client tests use made-up values. So the stub and the app's real IM configuration can drift apart, and a stub run alongside the app will not accept the app's client. The stub should always use the app's own configured IM credentials, and the tests should log in with those same values.

Right now the test makes its own APPKEY and SECRET strings ("appkey" and "secret") and passes them into new IMServer(APPKEY, SECRET) in setUp. It does the same again in the reconnect test, where it restarts the server on the same port. Because the stub gets its credentials from the caller, it only matches what the test itself invented. It has no tie to the values the app's client actually sends. I want the stub to take the app's configured IM app key and secret from the shared constants and drop the constructor arguments.

I could keep the two-argument constructor and just pass the constants in. But then every caller has to know which values to pass, and it is easy to get that wrong again. A no-argument constructor makes the app's credentials the only option. In the test, APPKEY and SECRET should point at the same constants, so the client's login still matches the server. Both places that build the server need the no-argument form, including the restart in the reconnect test. Otherwise the reconnected client would be checked against different values.

Some things still need a look. IMServer itself has to change, and any other code that builds it, such as a launcher, probably has to change too. I also need to confirm the shared constants actually hold the app's IM app key and secret. The existing tests should keep proving three things: login still works with the app's credentials, relay and kick-out behave as before, and after the restart on the same port, reConnect succeeds and the pending message is acked.